Several tests that run against the local school server build their own authorized JSON POST requests to enroll people in a class or to seed report results. Each copy repeats the URL, the bearer header, the content type and the enrollment JSON shape, along with a pile of Ktor and serialization imports. Test setup should be able to enroll a person, or post any JSON to a school endpoint, in one readable line, so the tests state only what matters to them.

Right now the person directory repository test has a private enroll helper that posts a one-element list of JsonObject to api/school/respect/enrollment, with the class fixed to "c1" and the header taken from school.token. The assignment screen test and the assignments test inline that same request. The report overview test posts a raw JSON string to the report-result path in the same way. The rule's addAccount also builds its own POST. The need is one shared entry point on SchoolServerRule, since the rule already owns client, schoolUrl and token. I'll add a postJson(path, body) that adds the Authorization header only when a token exists, as addAccount already does, and sets the JSON content type. It is inline and reified so a JsonArray, a list of JsonObject or a plain string all serialize the way they did before. addAccount then goes through postJson.

On top of that, enroll(guid, person, role, begin, end, classUid) defaults to 2020-01-01 through 2099-12-31 and class "c1", which matches the callers that passed those values. The repository test passes its own 2024 dates, so its date-based filtering keeps working. Callers drop their ktor and JsonObject imports, and the rule picks up JsonObject and JsonPrimitive. The existing tests should still pass unchanged. The request headers are the same as before, though the assignments test now posts its two enrollments as two one-element lists rather than one two-element list.